When FlowDroid stops a taint run on its own, because the taint timeout is reached, memory runs short, or the user cancels, the result and the calling thread come out wrong. A timeout can be reported as a failure instead of as timed out. The thread that waited on the analysis is left interrupted, so later work on it breaks. Timed-out runs should report as timed out, cancelled runs as cancelled, and the analysis and the thread should stay usable afterwards for further calls and new analyses.

At present, the result handling in FlowdroidUtils reads the termination state from InfoflowResults. It adds a diagnostic for each timeout flag it knows, such as TERMINATION_DATA_FLOW_TIMEOUT, and then appends results.getExceptions(). The status is FAILED whenever there are more diagnostics than counted timeouts. FlowDroid's timeout watchers also record each timeout as an exception with the text "Timeout reached". That exception counts as an extra diagnostic, so a plain timeout is reported as FAILED. The fix is to count those strings as timeouts too, using Collections.frequency over the diagnostics. That is more direct than filtering them out, and it keeps the messages visible to the user.

The second problem is the thread. When FlowDroid stops its solvers, it also interrupts the threads waiting on them, and that includes ours. The interrupt flag then stays set, and later blocking work on the thread fails as if it had been cancelled. I clear it with Thread.interrupted() whenever the state is not TERMINATION_SUCCESS. An abort probably need not show up in the state, so I also keep a volatile aborted flag. abortAnalysis sets it before calling current.abortAnalysis(), because abortAnalysis may run on any thread. I clear only in those cases so that a real external interrupt during a successful run is kept. One thing I still need to look at is where aborted gets reset between runs, if the instance is reused.

Testing needs an APK whose taint run takes many seconds. Such a run should give TIMED_OUT under a short taintTimeout while the call graph stays intact. A cancel partway through a run should give CANCELLED. After both runs, opening a fresh analysis on the same thread has to work.